In UnzipActivity, the unZip method's zip input stream parameter is named `ais`, and the merge-files routine keeps its output channel in a variable called `blk`. Neither name says what the thing is. The method's doc comment calls the parameter a zip input stream, and the inline comment refers to a "blk channel" that means nothing to a reader. Please give these two variables descriptive names so the unzip and merge code is easier to follow and maintain. The comments should match the new names, and behaviour must stay exactly the same.

Today unZip(int unZipAllCount, ZipInputStream ais, String dir) takes the zip stream as `ais`. It loops over getNextEntry, reads each entry's bytes into a 1024-byte buffer, and updates progress from the running unCompressedCount. After the loop it closes the stream. Further down, the merge routine opens `blk` as a FileChannel on a FileOutputStream in append mode. For each source file it calls transferFrom(in, blk.size(), in.size()) and finally closes it. Both variables work, but the names are unclear: `ais` suggests some other stream type, and `blk` explains nothing. The Javadoc @param and the transferFrom comment repeat those opaque names.

I'll rename `ais` to `zin`. That follows the common ZipInputStream naming habit and is short enough for the tight read loop. I'll rename `blk` to `outChannel`, because it is the destination channel the input channels get appended into. I'm not going to restructure the code, for example by moving to try-with-resources or changing how streams are closed. That would change behaviour on error paths, and this task is only about naming.

Every use has to change together. In unZip that means the @param tag, the method signature, the getNextEntry loop condition, the read loop, and the close after the loop. In the merge routine it means the declaration initialised to null, the assignment from getChannel, both uses in the transferFrom call, the trailing Chinese comment that names the channel, and the close. `ais` is a parameter and `blk` is a local, so nothing outside the method bodies can refer to them. Callers of unZip pass arguments by position, so they need no edits. I'll grep the file to make sure neither old name survives in code or comments.

A pure rename shouldn't need a new test. Any existing check that unzipping a sample archive produces the same files and reaches progress 100 should still pass. So should a check that merging several part files into a target gives the concatenated bytes in order. A successful compile is the main confirmation that every reference was updated.